The error-bar calculation writes two error values per row into new table columns, but the local names (colErr1, colErr2, res1, res2) do not say which is the upper bound and which the lower. This makes the loop hard to read and easy to get wrong when editing. The names should say plainly which value is the larger and which the smaller, with no change in behaviour.

Right now the calculator adds two Double columns, named from strings[0] and strings[1], and keeps their indices in colErr1 and colErr2. For each row it computes resPlus and resMinus from B, crScaledRight and tPlus or tMinus. It stores the larger of the two as res1 in the first column and the smaller as res2 in the second. So the first column always holds the maximum and the second the minimum, yet nothing in the names shows that. A reader has to trace the Math.max and Math.min calls to learn which is which.

I'll rename these locals to upperErrorColumn, lowerErrorColumn, upperError and lowerError. This is a rename only. Column order, column names taken from strings, the max/min choice and the later registration of strings[0] all stay the same, so callers see the same output. Since all four are locals, nothing else in the file or project should need editing. A test that checks the first new column is never below the second for any row would lock in the meaning the new names state.